The order screen builds its request to personaltailor/orderAvailableServiceTime with a parameter type whose class and method names are unclear (ab, a). Other screens are moving to the standard async-http RequestParams. This screen should use it too, so the project builds consistently and the code reads plainly.

Right now, in the branch where the network is available, PlaceAnOrderActivity1 creates an `ab` object from com.c.a.a. It calls `a("industryId", "4")` and `a("token", PrefsUtil.getToken())` on it, then hands it to `RestClient.post` for personaltailor/orderAvailableServiceTime. Several other screens are switching to com.loopj.android.http.RequestParams with `put`, among them OrderActivity, which sends the same two fields to the same endpoint. Once that happens, this file's import of `ab` is the odd one out. It would probably also stop matching what `RestClient.post` accepts, and that still needs a look.

The fix is to swap the import and the type, and turn each `a` call into `put`. Keys, values, endpoint and callback stay exactly the same. Renaming the old class instead would spread the unclear naming further. The fixed industry id "4" stays as it is. To check, I'd confirm the request still carries industryId=4 and the token, and that `PlaceAnOrder1Callback` still receives the response.